The deposit confirmation screen no longer compiles against the shared UI components. Those components have been consolidated, so the button now lives under the app's UI buttons package, the two-line label takes different parameter names, the heading style is no longer called as a function, and the account exposes its name through a getter. The screen should build again and show the same content as before: from, to, transfer date or weekly recurrence, a bold total, and a confirm button that is disabled while submitting.

Right now the screen imports LEButton from a bare `buttons` package. It passes `first`, `second` and `isBold` to TwoLineLabel, calls `AppTypography.TextStyles.headingMedium()` as a function, reads `selectedAccount.value?.name`, and gives the button `enabled`. All of these were written for signatures that have since moved. Other screens are being updated the same way, to `title`/`subtitle`/`labelStyle` on TwoLineLabel and to the `app.ui.buttons` package, so the shared component API has settled and this screen is out of step with it.

The fix is to follow that API rather than add adapters. The reward card file does define its own LEButton wrapper with `enabled`, but that one is local to that card. Here I import `app.ui.buttons.LEButton` directly and pass `isEnabled = !isSubmitting.value`. For the total line, `isBold = true` becomes `labelStyle = true`. The withdraw screen uses `labelStyle = true` on its total line in the same place, so it probably gives the same emphasis. I'll confirm that in the component. The account name becomes `getName()`. I keep the null fallback to an empty string, and I keep the `?: ""` on `formattedAmount()`. `headingMedium` is now a property, so I drop the call.

The behaviour has to stay the same. The WeeklyAmount branch still shows "recurring/weekly" in place of the transfer delay, and the button still turns off while submitting. A UI test should check both amount types: which labels appear, that the total shows the formatted amount, that the from line shows the account name and is empty when no account is selected, and that the confirm button is not clickable while `isSubmitting` is true.